The document edit test in AssetTabsTest is flaky. After tapping done on the edit dialog, it only waits for the dialog to close, and then checks stored server data and the list. The follow-up list refresh may still be running at that point. The test should wait until the edit has fully settled, so it passes reliably.

Right now the test sets the comment to "Renewed", clicks iv_done, and waits only for `!edit.isShowing()`. It then reads `server.data()` documents and asserts on them. The dialog can close before the app re-requests "vehicle/document/list" and before `list2`'s adapter reloads. Later steps then race with that refresh. So hiding the dialog is not a good enough signal that the save round-trip is done.

I will take a count of `server.requests("vehicle/document/list")` before the click. I will then widen the wait so it also needs a new list request beyond that count, plus `list2.getAdapter().getCount() == 3`. Counting requests, instead of just checking that any list request exists, makes sure it is a fresh fetch after the save and not an earlier one. Checking the adapter count also confirms the UI has taken in the reloaded data. The value 3 probably matches the number of documents expected at this point in the test, which is worth checking against the earlier setup. The assertions that follow can stay as they are.